The itemview_jobskills binding class depends on the in-house `LayoutBinding` interface and the `ViewFinder` lookup helper. It should use the standard AndroidX view binding equivalents instead, so it matches the other binding classes being moved and works with code that expects a stock `ViewBinding`.

`ItemviewJobskillsBinding` currently implements `j6.LayoutBinding`. In bind it locates its one required child, `tvname`, through `cb.ViewFinder.findChildViewById(id, rootView)`. If the child is missing, it breaks out of the `missingId` block. The sibling bindings (jobtypes, jobsforyou, the dialog bindings) are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This one should move with them, so there is a single binding contract across the project. Anything that accepts a `ViewBinding` can then take it.

This is mostly a swap of the two imports and the implemented interface. The one real difference is argument order. The AndroidX helper takes the root view first and the id second. The old helper took the id first. I have to flip the arguments, not just rename the call.

The AndroidX method is generic, so no cast is needed for `TextView`. The null check and the `missingId` fallback stay as they are.

A test should inflate the layout and check that `tvname` binds. It should also check that a root missing that id still takes the missing-view path.